When a parameter has a number of knobs that doesn't divide evenly into a row, the knob editor keeps shrinking the row width to balance the leftover row. This can produce more rows than needed, making the editor taller and sparser than it should be. Knobs in the partial row can also sit at uneven heights. The layout should stay balanced without adding rows, and the partial row should line up vertically.

In KnobAssetParamEditorView, the loop computes lastRowStart as knobs.size / knobsPerRow and topRowStart as the remainder. It keeps decrementing knobsPerRow while topRowStart is above zero and below knobsPerRow - 1. Nothing stops it from going so narrow that the row count grows. Take 13 knobs at 6 per row: that is two full rows plus one. The loop walks down through widths where the remainder stays small and ends with a seven-row grid. I'll add a guard: only narrow a row if the ceiling of knobs.size over knobsPerRow - 1 is no more than lastRowStart + 1, so the total stays at the full rows plus one partial row. In that example the loop then stops at 5 per row, giving three rows.

AssetParamEditorUtils runs the same loop to compute the row count, probably for sizing, so it needs the same guard or the measured rows won't match the layout. Because it decrements knobsPerRow before checking, its ceiling term uses knobsPerRow - 1 rather than - 2.

Separately, knobs in the partial row are only tied horizontally to the row above. I'll pin each one after the first to the top and bottom of the knob before it so the row stays level.

Tests should cover these cases: 13 knobs at 6 per row, counts that divide evenly, and small counts such as 5 knobs at 4 per row, which should still rebalance to rows of 3 and 2.